The player's error card has no way to close it. When a video can't be played, the viewer sees the error message and its action button but cannot back out of the player from the card. The card needs a visible close control so the viewer can leave instead of being stuck.

The player error view, a Compose-based AbstractComposeView, lays out a row with the error text taking the remaining width via weight(1f). It already has a dismissActionListener property, and the activity probably wires it up, going by the other changes: its close is meant to finish the player. Nothing in the card's row ever calls it, though, so the listener is dead. I'll put a TextButton after the text in that row that invokes dismissActionListener, leaving the weighted text to shrink around it.

For the label I'll use the app's string resource for "close" through stringResource, which needs the app's R imported. I'll color the label onErrorContainer so it matches the text on the error container. A null listener just does nothing. A test should tap the close button on the shown card and check that the activity finishes.